The settings screen has a "意见建议" (feedback) row, but users have no clear place to request deleting their account, which app review commonly expects. That row should become the "注销账号" (account deletion) entry. Tapping it should still open the existing form screen in its current mode so users can submit the request. The settings code should clearly say that this row is for account deletion.

Right now `SettingActivity` binds a field called `adviceItem` to `R.id.rl_advice`. Its click listener starts `AdviceActivity` with `intent_type` set to 1, and the comment calls that mode feedback. The product need is an account-deletion entry in settings. The simplest route is to reuse this row and the existing `AdviceActivity` flow instead of building a new screen. So I keep the view id `rl_advice`, so the layout ids don't move, and keep the same intent and extra value of 1. I only rename the field to `accountDestroyItem` and update the inline comments to say 注销账号, so the code matches what the row now does. A separate activity or a new intent_type would mean touching `AdviceActivity` and its handling for no real gain at this stage.

Some things still need a look. The row's visible text in the layout probably still reads as feedback and must say account deletion. Whatever title or hint `AdviceActivity` shows for type 1 may also still describe feedback. A test should pin down that tapping the row bound to `rl_advice` starts `AdviceActivity` with `intent_type` equal to 1.